The media library loader does not compile because it reads the VaultCrypto singleton through a field name that no longer matches the one VaultCrypto exposes. Vault listing and pending-entry cleanup cannot build until the loader uses the current name again.

In MediaLibraryLoader, two branches of the suspend state machine grab the vault singleton as VaultCrypto.instance. One is the case that lists files under VaultCrypto.getVaultDir(context), where a null from listFiles becomes an empty list. The other is the SDK 29+ block that removes this app's leftover pending media store entries. VaultCrypto's singleton is probably now exposed as INSTANCE, the usual Kotlin object name, so both references are stale and break the build. The fix is to point both at VaultCrypto.INSTANCE. Nothing about listing, the SDK_INT check, or the resolver query changes.

I could keep a deprecated instance alias in VaultCrypto instead. That leaves two names for one object, so renaming the callers is cleaner. I still need to search the project for other uses of VaultCrypto.instance. A build, plus a smoke test that vault loading and pending cleanup still run, is enough to cover this.